The feedback window's controller is hard to read and hard to change. The internal types it relies on carry one-letter names, as do their accessors and the page-id lookups on the start, main and finish pages. The draft, the reason list and the config fetch look alike at every call site. Please give these internal pieces and their methods descriptive names, and line the controller up with them, without changing how the window behaves. A resumed draft should still reopen its page, and freshly loaded reasons should still reach the list on the main thread.

Today the controller imports `b`, `d` and `f` from the internal package. `b` is the draft stored in `FeedbackSessionManager`, `d` is a reason loaded from the server, and `f` holds the static call that fetches reasons. Reading the restore logic means decoding `cachedSession.k()`, `item.b()` and `item.e()`. Even the comment above that block has to speak of "its e() flag". The page lookups `FeedbackMainPage.d()`, `FeedbackFinishPage.d()` and `FeedbackStartPage.f()` differ only by a letter, and nothing says they return a page key. That is the whole problem. The logic is fine to follow once the names say what they mean.

I am doing a straight rename with no compatibility shims. The new start page and `FeedbackSession` already use the readable names: `FeedbackConfig`, `FeedbackReason`, `FeedbackApi`, `getId()`, `isInput()` and `pageKey()`. So the controller has to match them for the project to compile at all. Keeping the old letters as aliases next to the new names would leave two vocabularies for the same thing, which is the confusion I am removing.

The mapping follows from the usages. The draft's `k()` becomes `getReasonId()`. The reason's `b()` and `e()` become `getId()` and `isInput()`. `f.e(...)` is the reason fetch, now `FeedbackApi.fetchFeedbackConfig`. The page accessors all become `pageKey()`, which the start page already defines as its layout id. On the threading side, `FeedbackSession.executor` is now a `MainThreadExecutor` that offers `execute` for the worker and `runOnMainThread` for results. The hand-off of loaded items therefore becomes `runOnMainThread(() -> updateItems(items))`.

Two type changes go beyond spelling. The `callback` field and constructor parameter now take a `PermissionFragment` instead of a `FeedbackCallback`. Every place that constructs the controller needs checking, because it probably passes the fragment directly now. The `items` field becomes `List<String>`. The start page passes `window.items` into `FeedbackImages.localize` alongside a reason's descriptions, so it is probably a list of locale keys rather than reasons. Where that field is filled still needs a look. The shared list in `FeedbackSessionManager` stays `List<FeedbackReason>`, and `updateItems` and the local list in the restore path use that type.

The restore path must behave exactly as before. The condition is still a cached draft plus at least four shared items. It matches `getReasonId()` against each `getId()`, passes `items.get(3)` as the reason, and takes only the matched item's `isInput()`. I am not touching that logic here. Whether the fixed index is right deserves its own look rather than being folded into a rename. I update the comment to name `isInput()`. The load path also keeps its shape. On `IOException` the trace is printed and `loadTask` stays set. After a successful fetch, `loadTask` is cleared, and the items are posted only if the controller is not destroyed.

For tests, I would pin down four things. First, a cached draft whose reason id matches a loaded reason opens the main page, with that reason's input flag and `rich` set to true. Second, fewer than four items, or a null reason id, falls through to the usual start path. Third, the three `pageKey()` values are the pages' layout ids, so `showPage` and `restorePage` still key `pendingPages` correctly. Fourth, fetched items reach `updateItems` through the main-thread executor, and a failing fetch posts nothing.